When a second trip is planned in the same session and the rider arrives, the arrival alert's "收藏" (collect) button saves the first trip's route again instead of the one just ridden. The alert's message already names the correct destination, so the saved route and the message disagree. Collecting from the arrival alert should always save the route the rider actually took, no matter how many routes were planned before. A regression test should cover this.

In LineAlarmFragment the arrival dialog is built lazily, only when arrivalDialog is null. Its positive button gets a LineAlarmDeleteListener that captures the nodesArr of that first call. Later calls only refresh the message with the current destination name. The comment there even says so: the listener keeps the node list from the first call. On a second ride, collect saves the old route. Rebuilding the dialog on every arrival would also fix this, but it throws away the setCancelable and canceled-on-touch-outside setup for no gain. The smaller fix keeps building the dialog once and re-sets BUTTON_POSITIVE with a fresh LineAlarmDeleteListener(this, nodesArr) on each call, next to the message update. The comment should then say that both the button and the message follow the current route.

In AlarmRideTest, setup plans 荔湾路 2 to 客村 14 inline. I pull the choose-and-wait-for-station_list code into a ride(startId, endId) helper so a test can plan a second route. The new test posts an Alarm, collects the first route and idles. It then rides 1 to 5 and posts an Alarm at the last index of the station list, which is getCount() - 1. It clicks collect again and idles.

The test should check that findCollect("西关", "东湖") is non-null, which probably matches the names of stations 1 and 5, and that there are exactly two collects. The count proves the second click added a new entry and did not re-save or replace the first one. It also needs the assertNotNull import.